The file read and write helpers in IOUtil leak file handles. If reading or writing throws partway through, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked, so both helpers should always release their stream, whether or not an error occurs.

The read helper closes the FileInputStream `fis` only on the happy path, right after the copy loop. The write helper does the same with `fs` after `fs.write(data)`. If `read` or `write` throws, control jumps to a catch block and the close is skipped, so the handle stays open until garbage collection, if ever. The read path's catch is even empty, so the leak is silent. I'll move each close into a finally block, guarded by a null check. The stream may never have been constructed if opening the file failed. The write helper's `fs` therefore has to start as null.

Try-with-resources would be tidier, but it needs API 19 on Android. A finally block works at any level and keeps the existing catch behaviour intact. Close failures are swallowed on read and printed on write, which matches each method's current style. The ByteArrayOutputStream `bis` only buffers in memory and can stay where it is. CarBrandUtil's asset stream also needs an explicit close. A test should check that the file is released even when an I/O error interrupts the read or the write.